The pairing dialog's button labels come from a mix of string resources with inconsistent naming. Close and Cancel use bare ids, and the portal button uses the vague `pairing_open`. Across the app's dialogs, shared actions should draw on one common set of close/cancel strings, and each specific action should have a descriptive id. That keeps translations consistent and makes it clear what each button does.

Today the PlatformDialog's confirm button shows `R.string.close` and the cancel button, which calls `pairingClient.cancel()` before `onDismiss()`, shows `R.string.cancel`. Other dialogs use their own variants for the same actions: the dedicated mode dialog uses `action_cancel`, the OBD dialog uses `obd_done`, and the delivery dialog also uses `close`. The same words are therefore spread over several keys that translators have to keep in sync. The "open portal" button uses `pairing_open`, which says nothing about what it opens. I'm moving the generic actions onto shared `ui_close` and `ui_cancel` keys, and renaming the portal label to `pairing_open_portal` so the id matches the button's purpose, which is launching `PairingPolicy.portalUrl(pairing.code)`.

Behaviour doesn't change. The click handlers, the `enabled = !journeyActive` gate and the `testTag("open-fenrenex")` all stay as they are, so UI tests that find buttons by tag keep working. What has to change elsewhere is the resource files: `ui_close`, `ui_cancel` and `pairing_open_portal` must exist in the default strings and in every translated locale. The old keys should be dropped only once nothing else references them, so I still need to search the project for other uses of `close` and `cancel`. A lint or build check for missing or unused strings should pin this down. Any test that matches button text should be checked against the new wording.